The Kubernetes pod-log reader still fills the logs response with the old field names (group, events, engine), so it no longer matches the renamed response that clients read. It should report the same title, lines and calls under the new names, and the manager should stop being constructible from outside its module.

Today DefaultKubeManager turns a pod-log request into a CloudLogsResponse and passes the pod/container label, with " (previous run)" added when request.previous is set, as group. It passes the read lines as events and the single "pods/log" call as engine. The response type is probably being renamed alongside the other provider types, such as Signal and GcpSession in the GCP provider, so this call has to use title, lines and calls. The values stay as they are. That includes the from and to fallback to now() when no line came back, and the levels and shapes from LogLines. I rename the arguments and don't add an adapter, because the call uses named arguments and a straight rename keeps it readable.

I also make the primary constructor internal, as GcpProvider does. The public constructor exposes the now clock and an optional CommandRunner, which are wiring details. Any construction outside the module still needs a look. A test should read a previous run and check that title ends in " (previous run)", that lines match the parsed lines, and that calls is ["pods/log"].